Encrypting a text file and reading it back only works reliably for plain ASCII. Accented letters, emoji and other multi-byte text can come back altered or make encryption fail, depending on the platform's default charset and on where a character falls between read blocks. Every generated key set also uses the same symmetric key, so a file written with one set opens with any other; it should open only with its own. When the command-line entry point fails, for example on a missing input file or an unwritable key path, it prints nothing, which leaves users guessing.

The encrypt path reads its input twice. The first pass fills blockLength-sized char buffers and writes each one into a ByteArrayOutputStream with line.getBytes(), then hashes the bytes with MD5. The second pass puts the hash and a newline in front of the first chunk of text, so that first record holds blockLength minus the hash length minus one chars. After that it reads the text in blockLength chars at a time, and each chunk goes through String.getBytes() into cipher.doFinal and Base64. Decrypt builds its BufferedReader from an InputStreamReader with no charset. Every conversion therefore depends on the platform default charset, and each record is sized in chars, not bytes.

That sizing is the cause of the non-ASCII failures. A record of blockLength chars grows past blockLength bytes as soon as it contains two-byte characters, so records stop being uniform. The cipher may also reject an input that is too long. Decryption probably expects records of one fixed encoded length, so uneven records would break it even when the cipher accepts them. A surrogate pair split between two reads is worse: each half becomes its own String, and getBytes turns an unpaired half into a replacement character. The hash pass has the same problem.

I will not patch the per-block loop. I will let the second pass collect the hash line and the whole text into one StringBuilder, encode it once as UTF-8, and slice the bytes into blockLength pieces with doFinal(bytes, offset, length). Every record except the last then holds exactly blockLength bytes, the split surrogate case goes away, and the awkward first-record arithmetic with its copy loops is no longer needed. For the hash pass, an OutputStreamWriter in UTF-8 carries a pending high surrogate from one write to the next, so the digest covers the same bytes that get encrypted. It has to be flushed before toByteArray. Decrypt's InputStreamReader gets "UTF-8" as well, so both directions agree. A multi-byte character may now be split across two records. That is fine, because decryption puts the records back together into one byte stream before it decodes.

In the key generation routine, the AES key comes from a fixed byte table in a class constant. I will replace it with a KeyGenerator for "AES" initialised to 128 bits, so each run makes a fresh key, and I will drop the constant. The rest of that routine, which makes the RSA pair and stores the keys, stays the same. Separately, encrypt never closes the stream it reads the key bytes from, so I will close it once the read loop ends.

Both catch blocks in main are empty. I will print e.getMessage() in each. For a missing file, the FileNotFoundException message usually includes the path, and that is what a user needs to see.

The test should encrypt text made of lines with two-byte characters, positioned so that a surrogate pair straddles the first read, which is probably 512 chars. It should then decrypt with the same key set, read every character back, and expect an exact match. Decrypting the same file with a second freshly generated set should throw BadPaddingException. A further test should run main on a missing input file, and on key paths inside a directory that does not exist, and check that the captured output contains the offending path.